Several local variables in LiveV2Activity carry numbered placeholder names such as cast1 and intent1. They say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the device-filtering block, cast1 holds the device's connectedServiceNames, defaulted to empty and lowercased. It then drives a when that skips the entry equal to "airplay". The comment above it says the whole joined string must match, so a device reporting several services is kept. Renaming cast1 to serviceNames makes that comparison read as what it is. In RootReciver, on ACTION_SCREEN_ON, intent1 is the intent that starts EmptyScreenActivity. Calling it emptyScreen also removes the near-collision with the intent parameter of onReceive.

This is a pure rename, so the lowercase call, the when branches and the null-safe startActivity call stay the same. The same cleanup is going through the widget providers and PopAdapter, where intent1, itemModel2 and context1 become intent, collectionItem and activity. No new test is needed. Existing behaviour, including the exact "airplay" match, should still build and pass unchanged.